Two things are wrong in vehicle data handling. Each package's allowed vehicle data should come from the vehicle data entries its package info declares, not from a different accessor. The moving status (key 2) must also be reported as the head unit sends it; today it arrives inverted. Apps currently see wrong data.

Right now, when the allowed set for each package is built, `VehicleDataManager` reads `info.getVehicleDataFilter()`. A null result means an empty set; anything else is copied into a `HashSet<VehicleDataContainer>` and stored under the `PackageName`. The right source is probably `getVehicleData()` on the package info, so I switch both the null check and the copy to it. I keep the null-to-empty-set rule and the defensive copy as they are. I still need to check the package info class to confirm `getVehicleData()` returns a collection of `VehicleDataContainer`, and to find any other callers of the old accessor.

For key 2, the message builder calls `createMovingMessage(data.getBoolean("value") == false)`. That flips the state, so a moving car is reported as standing still. The night message for the branch above already passes the value straight through, and key 2 should do the same. Tests should check that key 2 with value true yields a moving message of true, and false yields false. They should also check that a package with a null vehicle-data collection gets an empty filter, while a non-null one gets its own entries, unaffected by later changes to the source collection.